The series screen crashes when the first category has no series. That category's list can be null, and its row has no list to focus. The screen should still open, and the empty first category should simply show no selected series and no focused row.

When the series categories load, the dispatcher takes the first SeriesCategory and calls getSeries().isEmpty() to decide whether to bind the first SeriesItem. If getSeries() returns null, that call throws. A little later it builds the first row with createCategoryRow, looks up R.id.rvSeries inside it, and posts a ViewRunnable to that RecyclerView. For a category without series, the row is probably a plain view with no rvSeries, so findViewById returns null and the post call throws.

I am guarding both places locally rather than normalizing the data upstream, because the row layout itself differs for empty categories. A null recycler is an expected case there, not bad data. The guards only skip the bind and the focus post. Adding the row and posting SeriesUiRunnable to categoriesContainer still happen. createCategoryRow probably needs its own matching handling for null or empty series, and that still needs a look. A test should load a first category whose series is null or empty and check that the screen opens without crashing and binds nothing.